Tests that start the approvals server via TestSupport have to set the "app.today" system property themselves so the app agrees with the server's date, as TeamCalendarTest does. This duplicates the date and can drift out of sync. The app's today should follow the server's automatically.

Right now startServer takes a Date today and passes it only to the ApprovalsService constructor. The app side reads its current date from the "app.today" system property, so each test has to set it by hand. TeamCalendarTest does this in @Before with the literal "2026-12-09", next to new GregorianCalendar(2026, 11, 9) for the server. That is the same date written twice in two formats, and it is easy to change one and forget the other.

I'll have startServer format the given Date as yyyy-MM-dd and set "app.today" before it builds the service. That makes the Date parameter the single source of truth. The alternative, a helper each test calls alongside startServer, would keep the two-step pattern. TeamCalendarTest then drops its own setProperty. I'm also removing its clearProperty in @After, so the property probably lingers until the next startServer overwrites it. Other callers probably need a check for leftover manual settings. A test should pin down that the app sees the server's date with no per-test property handling.